On Android 7 and later, the in-app update flow fails when it hands the downloaded APK to the system installer, because the intent carries a file:// address that other apps may no longer receive. The installer should get a readable content address with read permission granted, so updates install on current devices.

Right now InstallApkUtil.installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets Uri.fromFile(file) as its data, typed as an APK. From API 24 onward, passing a file:// URI to another app is rejected, so the installer never opens. The fix is to serve the file through FileProvider, using the authority packageName + ".fileprovider", when SDK_INT is 24 or above, to keep Uri.fromFile for older devices, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open the stream. The provider still has to be declared in the manifest, with a paths resource that covers the external files dir where update.apk is written. I still need to check that those exist.

The test in SplashUpdateTest should prove more than the intent's shape. It writes a small update.apk holding the bytes 'P','K' into getExternalFilesDir, calls installApk, and takes the next started activity. It checks that the scheme is "content" and that the read-grant flag is set. It then reads the first byte back through the ContentResolver to confirm the provider mapping really resolves to the file.